On the new document list, after I export some files and then tick a different file and tap delete, the delete should remove only the file I just ticked. The files from the earlier export should stay. Right now the state after an export can't be trusted. The rows, the selected flags behind them and the selected count can disagree, so a later delete may act on more than the user picked. After an export, every row should show as unticked and the count should be zero. Ticking one file should then give a count of one, and deleting should take only that file.

When an export finishes, DocRecoverListNewActivity walks the adapter's data to clear the selection. For each row it gets the CheckBox through mAdapter.getViewByPosition. It treats a row as selected if the FileSelectBean says so or if that box is checked. It then clears the bean flag and, when a view exists, calls setChecked(false) on the box directly. Afterwards it calls mAdapter.resetSelectedNum. The comment there admits the problem: off-screen rows have no bound view, so for some rows only the bean gets cleared and the box is left to catch up on its next bind.

This splits the selection state across two sources, the bean and whatever view getViewByPosition hands back. Flipping a box directly probably also goes through whatever listener the row puts on it, and a recycled or stale view can carry a checked state that belongs to nothing. So once the export is done, the beans, the visible boxes and selectCount can disagree. The visible symptom is that the next delete can act on rows the user never ticked again, such as a file that was just exported. I haven't traced exactly which listener or path causes it, so I'm treating the mixed state as the cause rather than one specific call.

The fix is to make the bean the only source of truth, as the older lists do. If mSelectFile is non-null and isSelected, I clear the flag and call mAdapter.notifyItemChanged(a), so the row rebinds its box from the bean. I no longer read or write the CheckBox here. I considered keeping the view lookup and just hardening the null checks, but that still lets view state drive the model. A full notifyDataSetChanged would also work, but it rebinds every row when only the cleared ones need it. notifyItemChanged on an off-screen position is harmless, because the row binds correctly whenever it comes into view. Null beans are still skipped, and resetSelectedNum still runs afterwards.

The test has to follow the user's steps through real taps on the row's box, not by setting bean flags. So FileListTestSupport needs a tapBox helper. It finds the row by file name, scrolls it into view, settles, clicks ck_select on that row's view holder and settles again. The existing test's setup moves into a shared open() method that keeps the scanned directory in a field. That way both tests start from the same listing of notes.docx, plan.pdf and clip.mp3.

The new test sets the user as VIP through SPUserUitl, probably so the export goes straight through without any paywall step. It then ticks notes.docx, taps ll_recover and confirms the dialog with tv_dialog_right_btn. Because the export shows its result after a pause of about three seconds, the test advances the main looper by four seconds and settles before asserting selectCount is 0. Next it ticks plan.pdf and asserts the count is 1. It taps ll_delete and confirms. Finally it checks that plan.pdf is gone from the directory and notes.docx still exists. tearDown has to set IS_VIP back to 0 so the VIP state doesn't leak into other tests.

I also want the existing scanListsTheDocumentsAndExportsOne test to keep passing unchanged through open(). If it doesn't, the new bean-only clearing has broken the plain export path, and I should check that before anything else.